The main screen lists every catalog the main channel returns, nested ones included, instead of only the top-level catalogs under the requested parent. It should show just the catalogs whose parent matches, in their original order, after the live entry.

In Channels, the onLoad callback takes the loaded list and casts each entry to Catalog. It counts every entry, then copies all of them in order into a fresh array. The copy keeps the receiver from changing the cached array. Nothing filters on nParent, so sub-catalogs come through alongside the top-level ones. The first loop's comment even says it counts the entries. The fix is to apply the same condition in both passes. The count should include only catalogs whose parent_id equals nParent, and the copy should skip the rest. That way the sized array fits exactly with no null slots.

I keep the two-pass fresh copy rather than filtering in place, because the cache must stay whole for other parents. If the two loops disagreed, the array would be short or overflow, so the conditions must mirror each other exactly. A test should pin down that the main screen shows the live entry first, followed by only the main channel's top-level catalogs in server order.